When the stations map is redrawn, markers can appear for stations from an earlier redraw, because logo loads still pending from that redraw add their markers afterward. Stations without a location also break the redraw. The map should show only the current stations, and should skip stations that have no location.

Right now the method that places markers calls map.clear() and then loops over stations. For each one it reads getLocation() and starts a Picasso load of the brand logo into a Target. That Target presumably adds the marker once the bitmap arrives. map.clear() only removes markers that already exist. If a load from an earlier call finishes after the clear, its stale marker still gets added. The markerStations map is also never reset, so it keeps entries from earlier calls. A station with a null location probably fails when its marker position is built.

My fix is to tag each Picasso request with the activity and call cancelTag(this) right after map.clear(), so no pending callback from the previous call can run. I also clear markerStations at the same point and skip any station whose location is null. Cancelling by tag is simpler than tracking every Target by hand. A test should check that a second call ends with markers only for the current stations, and that a station with a null location gets no marker and does not break the call.